The app context the engine hands over to open an app carries only the app id and its home page. It has no launch tracking id to tie an app's launch events together, and no request headers to send with the app's pages. The events lobby needs both. There is also no way to describe a navigation inside an app's web view so that it can be checked before it is allowed. Callers need to supply the running environment, app, web view, current page and target page for that check. Without these, lobby launches cannot be tracked and navigations cannot be verified.

Right now `ZappContext` holds two strings, `appId` and `homeUrl`, each defaulting to empty in its builder. `toByteArray` writes them as fields 1 and 2, and `toBuilder` copies just those two. Anything built from an existing context with `toBuilder().set…().build()` keeps only those two fields. So if I add fields, `toBuilder` has to copy them too, or a rebuilt context would quietly lose them.

The lobby facade wants to stamp each lobby load with the request id as its launch tracking id. It passes that id with the context to `onOpenAppDone`. Pages also need headers to go out with their requests. I could pass the tracking id and headers alongside the context as separate arguments. But the context is the one object that already travels from the engine to whoever opens the page, so I'll make them proper context fields. `launchTrackingId` becomes field 3, defaulting to empty with a null-checked setter like the others. The headers become a string map at field 4. I need to confirm the `Writer` has a string-map writer; it probably does for other messages, but that still needs a look.

For the headers I keep a `LinkedHashMap` in the builder, so insertion order, and with it the written bytes, stays stable. The builder gets a `putAllHttpsHeaders` that rejects null keys and values through `checkNotNull`, matching how the string setters treat null. The built context copies the builder's map and wraps the copy unmodifiable. Later changes to the builder, or to the map the caller passed in, must not show through the context, and readers of `getHttpsHeadersMap` must not be able to change it. `toBuilder` then chains `setLaunchTrackingId` and `putAllHttpsHeaders`, so a round trip keeps everything.

The second piece is the navigation check. `CommonZapp` now implements `ICommonZapp` with a `verifyUrl` that takes one message and reads its current and redirect URLs. I'll add a `ZappVerifyUrl` message in the same style as the context. It carries an int `runningEnv`, where 3 means the events lobby, plus `currentAppId`, `redirectUrl`, `webviewId` and `currentUrl`. A message rather than five loose arguments keeps the interface stable and mirrors how the context travels. It serializes as fields 1 to 5, with the env written through `int64` and the rest as strings. The strings default to empty and reject null. It needs no `toBuilder`, since nothing derives one check from another. I also should not claim here what `verifyUrl` decides; that logic lives with `CommonZapp`.

Elsewhere, the lobby facade and `CommonZapp` are the consumers I know of. Any other code that builds a `ZappContext` and then rebuilds it should now keep headers and the tracking id without changes. I should still check whether any page loader is meant to send `getHttpsHeadersMap` with its requests. Building the message is not the same as using it.

Tests should pin these down:
- `toBuilder().build()` on a context with a tracking id and two headers gives back the same id and the same headers, in the same order.
- Putting into `getHttpsHeadersMap` throws.
- Changing the source map after `putAllHttpsHeaders`, or putting more into the builder after `build`, leaves the built context unchanged.
- A null header key or value is refused.
- For `ZappVerifyUrl`, every getter returns what was set, the string fields default to empty, and `runningEnv` defaults to 0.
- `toByteArray` on both messages produces the same bytes for equal contents.